When the search item (position 4) in the navigation drawer is tapped, the handler restores the launching position by needlessly boxing an int extra through Integer.valueOf, then unboxing it for setItemChecked and the array index. This is noise and a lint warning. It should read the int directly, with no change in behaviour.

When position 4 is tapped, the handler calls onSearchRequested and then restores the drawer to the position that launched this activity. It reads "drawer_position" from the intent with getIntExtra and a default of 0. That already returns a primitive int, yet each use wraps it in Integer.valueOf, which only gets auto-unboxed again. setItemChecked takes an int, and an array index must be an int. The wrapping adds an allocation or cache lookup and hides the simple intent of the code.

I'll drop the Integer.valueOf wrappers and pass the getIntExtra result straight through in both places. The default of 0 and the closeDrawer call stay as they are. I'm keeping the two separate getIntExtra calls rather than adding a local, to keep the edit minimal. Since behaviour is identical, a test only needs to confirm that after tapping search the checked item and the title match the launching drawer_position, falling back to index 0 when the extra is absent.